The conversation screen's code is hard to read because several local names don't match what they hold. A contact lookup result is called mName, the quick-text list is codeArrayList, the contact-picker intent is ii, the sort parameter is FuelValues, and the delete dialog builder is misspelled alerBuilder. Raw ArrayAdapter and Iterator types also force manual String casts. I'd like this cleaned up so the names describe their contents and the types are generic. Behaviour must not change at all: same lookups, sorting, dialogs, quick-text insertion and contact sharing.

Right now the activity works, but its local names are misleading. In the setup code, SMSUtils.contactExists returns a "name:;number" string, or null. It is stored in mName, and only index 1, the number, is used. So the variable is a whole contact record, not a name. Calling it contact fits what it holds. The null check and split(":;")[1] stay exactly the same.

The quick-text click handler reads the "quick_text" column from QuickTextDB into codeArrayList, which sounds like a list of codes. quickTextList says what it is. The share-contact handler builds an Intent called ii for Contactlist, and intent is plainer. sortJsonArrayByDate takes a List<JSONObject> named FuelValues. That name is unclear here and breaks the lowercase convention. These are conversation rows keyed by "recieved_date", so rows is better. The comment there already says the list is sorted in place, and jsonArry's order has to match adapter positions. Renaming the parameter doesn't affect that, since Collections.sort still runs on the same list object and the return still wraps it in a JSONArray. I'll leave the "recieved_date" key and DATE_NAME alone. They match database column names, and changing them would break reads.

In the action-mode delete branch, alerBuilder is a typo of alertBuilder. I'll fix it in every use: the setMessage calls for one or several messages, setTitle, and both buttons, plus show(). If one is missed, the code won't compile, so the compiler catches any leftover.

The type cleanup goes a little further than renaming. showQuickTextList builds a raw ArrayAdapter, so getItem returns Object and needs a (String) cast. Making it ArrayAdapter<String> with the diamond removes the cast and the unchecked warning. In onActivityResult, the iterator over Contactlist.contcts_map.keySet() is raw, and both next() and get() are cast to String. Typing it Iterator<String> removes the first cast. Removing the cast on contcts_map.get(phone) is only valid if contcts_map is declared with String values, like a Map<String, String>. I need to check that declaration in Contactlist before dropping the cast. If it's raw or has another value type, I keep the cast or fix the declaration. I'll also merge the split declaration and assignment of tempObj in convertToJSONArray into one line, which changes nothing.

I'm deliberately not doing a larger refactor. That would mean renaming contcts_map or jsonArry, or swapping the string concatenation inside temp.append for chained appends. contcts_map is a field on another class and may be used elsewhere. The append change would alter the code's shape for no clear benefit. Keeping everything local to this file means a reviewer can confirm the behaviour is identical just by reading it.

There's not much to test, since nothing should behave differently. A quick manual check is enough. Open a conversation with a number that matches a stored contact, and confirm the stored form of the number is used. Sort a mixed inbox and sent thread and confirm the order. Select multiple messages, delete them, and check the dialog wording. Insert a quick text and confirm it replaces the box contents. Share two contacts and confirm the "name : [ phone ] \n " text. If there's a unit test for sortJsonArrayByDate, it should still pass unchanged. It can check ordering by "recieved_date" and that the input list is sorted in place.